The device filter for wearable glasses compares the Bluetooth device class against the bare number 1812, with a comment explaining it. This appears in the adapter and again in the activity. The check should use Android's named constant so the intent is clear and the copies cannot drift.

In DeviceListAdaper.updateDevice, a device is only placed in the list when getBluetoothClass().getDeviceClass() equals 1812. A comment explains that 1812 is 0x0714, the wearable glasses class. DGlassCast repeats the same literal and comment in its device-found branch, and the test fixtures use 0x0714 and 0x020C. The value itself is correct. The weakness is that the meaning lives only in a comment, and each copy can be mistyped without anyone noticing.

Android already defines BluetoothClass.Device.WEARABLE_GLASSES, so I'll import BluetoothClass and compare against that constant. Adding a project constant would only duplicate what the framework provides. Behavior stays the same: the same class passes the filter and phones are still rejected. With the constant in place, the comment no longer says anything the name doesn't, so it can go. The tests should build their fake devices from the same named constants, such as PHONE_SMART for the phone. They should still check that only bonded glasses get listed and that a phone is filtered out.